The message-type enum is nested inside the main Launcher application class. Pages, handlers and setup code that only want to post a warning or error therefore depend on the whole Launcher class. The enum should stand on its own in the utils package, so those callers stop importing Launcher just for the message kinds.

Today UninstallCheckedHandler imports Launcher only to write Launcher.MessageType.WARNING when it shows the "used by several profiles" warning. FixJREConfirmationPage and Setup's listener do the same, and Setup's protected showMessage even takes Launcher.MessageType in its signature. I'm moving the enum into de.ixveza.eclipse.launcher.utils. Each caller then imports MessageType directly and can drop its Launcher import where nothing else uses it. An alternative would be to keep a nested alias in Launcher for compatibility, but that keeps the coupling this work is meant to remove.

Inside Launcher I'm fully qualifying the references for now. That probably avoids a clash with another MessageType-named type visible there, which still needs a look. LauncherNotification.toMessageType has to return the new type. Behaviour stays the same: same constants, same showMessage calls. A compile of all callers is the main check. A test could confirm the uninstall handler still returns a WARNING message when more than one visible profile shares an installation.